Market tests that tap ButterKnife-bound views in a row are unreliable. A second tap can be ignored because the main looper never ran in between, and a test that ends between taps can leave every bound view unresponsive for later tests. Taps in the home, search, category, detail and user screens should register every time, as real finger taps do.

In the home screen test I call performClick on tv_hot_more, tv_like_more, tv_search and iv_cart one after another. ButterKnife's DebouncingOnClickListener drops a click until the main looper has run after the previous one. Robolectric doesn't run the looper between these calls, so later taps can silently do nothing. Its "enabled" flag is static, so a test that stops in that window leaves the flag off and every later test inherits deaf views.

I don't want to drop ButterKnife or change production listeners. I'll fix it in MarketTest. In the @Before I reset the static "enabled" field to true through reflection. I also add a click helper that performs the click and then idles the main looper. Every performClick on a bound view in the home, search, category, detail and user tests switches to it. Plain performClick on RecyclerView children like hot.getChildAt(0) can probably stay. The tests should pin down that repeated taps each take effect: two CategoryEvents are collected and both activities get started.